The sign-in screen is out of step with the shared sign-in view model. It prefills and compares the email using a different source than the address the view model has validated. It also reports the offline and Google sign-in failures on an error channel the other sign-in screens no longer use. The screen should use the validated email and the common message channel so that behaviour and error display match the rest of the flow.

Right now `setupViews` fills the email field from `viewModel.getUserEmail()`. The submit path compares the field text to that same getter. If the text differs, it calls `validateEmailAddress` and returns, so a password is only sent for the email the view model already holds. The offline branch posts "NO_INTERNET", and `onSocialAuthError` posts "GOOGLE_SISU_FAILED", both to `errorLiveData`. The shared `SiSuViewModel` now keeps the checked address as `validatedUserEmail`, which `SocialSignInCoroutine` reads through `getValidatedUserEmail()`. The landing screen is also moving its Google failure onto `messages`. So this fragment probably points at names that no longer match.

I'll switch both email reads to `getValidatedUserEmail()`. The prefill and the comparison must use the same value. If they came from different sources, an untouched field could still look "edited" and keep going back through validation instead of logging in.

I'll move both error posts to `messages` and keep `postValue`. The social callback and the network branch may run off the main thread. Whether something observes `messages` on this screen and maps these codes to text still needs a look.

A test should pin down four things:
- the prefilled text equals the validated email;
- an unchanged field goes to login;
- an edited field triggers `validateEmailAddress` with progress shown;
- the offline and Google failures land on `messages` with the exact codes.